Screen event and state classes across the app implement a marker interface that lives in the unnamed package, and listeners like the sort-products sheet callback cast to it. Events should share one common base type in the app's core package instead.

Today SortProductsCallback, in its type 0 branch, casts the incoming object to UiEvent. It then navigates back to the products screen only when the event is an InfoAction.Back, and it ignores every other sheet event. The event hierarchies elsewhere (AddProductEvent, InputEvent, RatingState, DiscountEvent, ProductsAction, UiState2 and others) all implement UiEvent from the unnamed package. I am moving them to BaseEvent in com.dorleren.hantal.goshopier.core. Once they implement BaseEvent, a cast to UiEvent here would probably fail at runtime, so the callback has to cast to BaseEvent as well.

I keep the instanceof check and the navigation target unchanged. Only the declared type changes. InfoAction is not among the classes I am touching, so I still need to confirm that it reaches BaseEvent too. Otherwise the cast to BaseEvent would throw on a Back event before the check is reached.

I also need to search for any remaining UiEvent casts or parameter types in other callbacks. A test should pin down two things: a Back event still navigates to action_bottom_nav_products_self, and other events such as a DoClaimAction instance pass through without throwing.